The sunrise/sunset dialog for a point breaks when Android recreates it after a configuration change such as rotation, or after process restore. Its point name, location, timezone and calculator are lost, so the dialog cannot show its data. The dialog should survive recreation and keep showing the same point's times.

Today a static helper builds a bare PointSunriseSunsetDialog, probably sets fields such as mPointName, mLocation, mTimezone and mSunriseSunsetCalculator directly, and calls show. When the framework recreates the fragment, it uses the no-argument constructor, so those fields are null and onCreateDialog has nothing to work with. The standard fix is to pass the data in an arguments Bundle, which the FragmentManager saves and restores. A custom constructor is not an option, and onSaveInstanceState alone would still leave the first creation relying on fields.

In the helper I put point_name, latitude and longitude as strings from location.getLatitude().toString() and getLongitude().toString(), plus timezone, and call setArguments before show. In onCreateDialog, only when mSunriseSunsetCalculator is null and args exist, I rebuild the Location from the two strings and create a new SunriseSunsetCalculator. Otherwise a calculator set directly by the helper is left alone. I still need to check that Location has a string constructor. A test should rotate while the dialog is open and check that the name and times stay the same.